The dependency provider switch classes guard each fetched dependency with a call to a helper whose class and method names are unreadable. That makes these factories hard to read, review and debug: nobody can tell at a glance that the line is a parameter null check or which label it reports. Every such guard should use the standard Kotlin runtime parameter null check instead. Each guard must keep the label it reports today, including labels that differ from the local variable name. Behaviour should stay the same apart from the clearer call.

In `DependencyProvider2.get`, each case follows the same steps. It casts `obj` to a module type, pulls a dependency from `provider.get()` and calls `module.getClass()` as a fail-fast on a null module. It then passes the dependency through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y(label, value)` before building the result. From how it is used, a string label first and the value second, placed just before the value is used, this is probably a parameter null check that names the label when it fails. The name tells a reader none of that, and the same pattern repeats in `SwitchingProvider26`, `DoctorsSearchRouter`, `ProviderSwitchFactory2` and other provider classes.

The file already depends on the Kotlin runtime through `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import at the top. That is the check Kotlin itself emits for non-null parameters, so it matches what the unclear helper most likely stands for, and it adds no new dependency. I am not using `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Those would change the exception type or message format that callers may already see. A new local wrapper would just move the unreadable name somewhere else.

The main trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each site needs the swap done by hand, not by search and replace. The label strings must stay exactly as they are. In case 6 the label is "room" while the variable is `database`. In the other files the labels often differ from the locals too: "gateway" for `itemsGateway`, `loader` and `repository`, "supportLoginGateway" for `loyaltyService`, and "preferencesAdapter" for `settingsStore`. I keep every one of those labels unchanged.

The ordering of side effects stays as it is. `provider.get()` is still called before `module.getClass()`, so a null module still fails only after the dependency has been fetched, and the null check on the dependency still comes after that. In case 0 the lazy argument read with `LazyThreadSafetyMode.NONE` still follows the check. In case 6 `AppointmentHelpers.checkProvidesNonNull` is still applied to the repository.

The same replacement has to go through every provider class that uses the old helper, each with its own import. Some call sites do not call the helper directly. `DoctorsSearchRouter` case 2 goes through `EhrIdFilter.fetchTyped(this.module, "retrofit", ...)`, which probably uses the same check inside. That helper still needs a look so the old name does not survive there. Once all call sites are moved over, I should check whether anything else still refers to `Pvk6qLVSVxIpgENJS5QieSWaeF3` before deciding whether it can go.

A test should cover each case index of `DependencyProvider2`. With a non-null module and a provider that returns null, `get()` should throw `NullPointerException`, and the message should name the expected label. Case 6 matters most here because its label is "room". With a null module it should still throw from `getClass()` before the dependency check runs. With real values, each case should return the same object type as before. A case that checks the exception type and the label text for each index will catch any argument that ends up in the wrong position.